The HTTP poster misbehaves in two ways. When opening or setting up the connection fails, it carries on as if nothing went wrong. When the server sends no content length, it reads nothing back. Failures should stop the post cleanly, and bodies without a declared length should be read fully.

In the connection setup, every catch block (MalformedURLException, IOException, and the general Exception) disconnects conn if it is non-null and then falls through. Execution then reaches the later `if (conn == null)` check and whatever follows it. So a connection that was just torn down can still be used, which probably causes confusing secondary failures. The first catch branch, whose exception type isn't visible in these lines, does the same. I'll add a return after the disconnect in each branch so a setup error ends the method right there. Relying on the null check can't work, because a disconnected conn is not null.

In the response read, the loop runs while cntTotal < resLen. When the length is unknown, resLen is presumably -1 (probably from getContentLength), so the loop never runs and the body comes back empty. I'll also let the loop run when resLen < 0, and let the existing cntRead == -1 break end it at end of stream. Each read asks for 1024 bytes at offset cntTotal, so I still need to check that responseBuffer is large enough for an unbounded body. Tests should cover a failed connection with no further work after it, and a response with no content length where the full body is returned.